The tarot reading screen sends its streaming request to its own hardcoded, absolute endpoint. Other screens that stream AI responses each hardcode a different host as well. Because of this, the reading cannot follow the app's configured API server and may hit a backend the rest of the app does not use. The reading request should go to the same configured API base as everything else. It should also read its pet id and card params through the standard saved-state accessor.

Today TarotReadingViewModel pulls "id" and "params" out of the saved state handle through a method named `b`. The name is unclear. The equivalent view models are being moved onto `SavedStateHandle` and its `get`, and this class should read the same way. The bigger problem is the `StreamingChat` constructor. It takes a full literal URL ending in "/api/v3/tarot/reading". The AI chat view model and the comment translation listener each carry their own literal host too, so the streaming clients disagree about where the backend lives. The Retrofit-side clients probably don't share that problem, since they come from a shared factory.

I'll build the URL from `AppConfig.apiUrl` with the relative path "v3/tarot/reading" appended. That matches what the chat and translation call sites are switching to. I'm concatenating the path rather than passing a base and path separately, because `StreamingChat` only takes a single URL string. The concatenation assumes `apiUrl` ends with the "api/" segment and a trailing slash. I still need to check that in AppConfig, or the path will come out malformed. Nothing else in the constructor changes: the null checks on id and params, `camelCaseKeys`, and the adapter binding stay as they are. A test should pin down that the request URL equals the configured base plus "v3/tarot/reading", and that a missing "id" or "params" still leaves the pet and selection unloaded.